The message tab needs quick-entry shortcuts from the card center, and the work card service has no way to fetch them yet. The message screen should get the shortcut list for the current request. It should get an empty list when the server returns none, and the server's error code when the call fails. This service also gives its results in a type named `b_2` and merges with `Completable.a`. Both names are unclear, so callers must guess what "a" and "b" mean. Those results should use a readable optional type and a clearly named merge, and behave exactly as now.

Right now `getUserWorkCards` and `getUserEduWorkCards` return `Observable<b_2<WorkATO>>`. The bodies use `b_2.a()` when there is nothing new and `b_2.b(workATO)` when there is a result. The comments already explain it: for the user variant, a returned version equal to `hpVer` means nothing changed. For the edu variant, an empty card list means nothing to show. So `b_2` acts as an optional whose `a()` is empty and `b(x)` is present, but the name tells a reader none of that. `com.annimon.stream.Optional` gives the same two states with `empty()` and `of()`. I switch to it and keep the conditions and the emit order as they are. That includes emitting and completing before the app infos are saved. The comment warns about that order, so I leave it alone and adjust only the comment wording to the new names.

The scene save builds two lazy Completables, `saveOrgSceneCards` and `saveSceneShowType`, and joins them with `Completable.a(list)`. What that call does is unclear from its name. The intent, per the comment, is that both requests fire when the returned Completable is subscribed. `Completable.merge(list)` states exactly that: it subscribes to both, completes when both complete, and fails on the first error. I read `a(list)` as this same join, so switching names should not change behaviour. It is still worth confirming it was not a concat, since merge does not fix which save goes first.

For the message tab, I follow the pattern of the other fetchers in the class. A public method wraps `Observable.create` around a private fetch method. The fetch method checks `isThereInternetConnection(e)`, fills a fresh `WorkATO` through `CardCenterServiceClient.get().getMessageTabCardsV627(vo, workATO)`, and on code 0 emits the shortcuts and completes. Any other code goes to `onError(new AceException(code))`. I emit `List<ShortCutVo>` rather than the whole `WorkATO` because the message tab only needs the entries. If `getAllShortcuts()` is null, I emit an empty `ArrayList<ShortCutVo>` so the screen never sees null. That needs `ArrayList` imported here, which I still need to check.

I deliberately do not save these shortcuts as `AppInfoEntity` rows the way the workbench fetchers do. The message tab's subset should not overwrite the full app list that the workbench stores for the current org. I also return a plain list rather than an Optional. There is no version check for this call, so "nothing changed" has no meaning here, and an empty list already says "nothing to show".

There are also changes outside this class. Every subscriber of `getUserWorkCards` and `getUserEduWorkCards` has to move from `b_2` to `Optional`, and that includes the present/absent checks and unwrapping. Those call sites still need a look. The message tab screen, or its presenter, has to call the new fetch and render the list. I should also confirm that `isThereInternetConnection` reports its own error on the emitter when offline. If it does not, the new observable would never terminate in that case. The existing fetchers rely on the same helper, so the behaviour is probably already handled there.

Tests should pin these behaviours down. On code 0 with shortcuts, the new observable emits exactly those shortcuts and completes. On code 0 with null shortcuts, it emits an empty list. A non-zero code gives an `AceException` carrying that code. For the user variant, a matching `hpVer` gives `Optional.empty()` and a differing one gives `Optional.of` the result. For the edu variant, empty cards give `Optional.empty()`. The merged scene save completes only after both inner Completables complete and fails if either fails.